In the King class, the method that finds which piece is giving check stores each candidate attacker in a variable called `friend`. Every piece it can return is an enemy, so the name says the opposite of what the code does, and anyone checking the check-detection logic has to translate it in their head. The checkmate test also reads the king's location into two different locals that hold the same value. Tidy both spots so the code reads the way it behaves. Check detection and checkmate results must stay exactly as they are.

In `getThreat`, one local `Chessman` is reused across all four scans. It holds the first piece along each straight ray and each diagonal ray from the king. It also holds the piece on each knight offset, and the piece one file to the right of the king's forward square. In every case the piece is returned only after `isEnemy(...)` accepts it, together with a type test. A king counts only if `friend.getLoc().isAdjacent(getLoc())` holds. So the variable never holds a friend that goes on to be used. I'm renaming it to `enemy`. Keeping the name `friend` and adding a comment would leave the misleading name in every condition, so a rename fits better.

I'm leaving `pawn2` alone, and the split between one reused variable and a separate name for the second pawn stays. Renaming `pawn2` too would be tidier, but that goes beyond the naming fault.

In the checkmate routine, `kLoc` is already `getLoc()`. A few lines later `from` is set to `getLoc()` again and used only to offset the adjacent squares. Both hold the king's location at that point, and the routine doesn't move the king between the two reads. I'll drop `from` and offset from `kLoc`. The comment noting that `offset` may return null at the board edge, and that `isCanMove` returns false for null, still holds. The loop over `ADJACENT_VECTORS` doesn't change.

Both edits keep behaviour the same. No public signature moves and no other file needs to change. A quick search for anything else named `friend` in this class is still worth doing. Existing tests should pin this down:
- a rook or queen on an open file gives check;
- a bishop on a diagonal gives check;
- a knight fork gives check;
- an enemy pawn on either forward diagonal gives check;
- an enemy king one square away counts as a threat, but one further along a ray does not;
- a king in a corner, where several offsets come back null, is still judged correctly as mated or able to escape.